When a method in a JavaScript/ActionScript class declares no return type, the IDE has no way to use the return type of the method it overrides. Callers then get no useful type, even though a superclass or an interface states it. Function declarations also need a proper presentation wherever items are listed, such as in the extract-super dialog's member check boxes and in navigation. Both are wanted here.

JSFunctionImpl has only getReturnTypeInContext, which returns function.getReturnType(). That gives nothing useful when the function leaves out a return type and relies on an overridden declaration. I'm adding a static helper with these rules. If getReturnTypeString() is non-null, the function's own declared type wins. Otherwise it walks JSInheritanceUtil.findNearestOverriddenMembers(function, true) and takes the first JSFunction whose return type string is non-null. If none has one, it returns null. Interfaces are included (true), because interface methods often carry the only declared signature. I check the string rather than the JSType so that an inferred or absent type on the current function doesn't block the lookup. findNearestOverriddenMembers already returns empty for constructors, unnamed functions and functions outside a class, so those cases return null unless they declare a return type themselves.

I'm also overriding getPresentation to return a JSItemPresentation. Item lists such as the extract-super dialog's member check boxes and navigation can then render functions consistently. Whether the dialog's rendering actually goes through getPresentation still needs a look. Tests should pin down four cases. A declared type beats a super's type. An undeclared override picks up the superclass's type. It also picks up an interface's type. A constructor gives null.